After the drug data install finishes and the user taps Continue, the app still does not remember that drug data is installed. Each later start of the old home opens the drug installer again. The install should record the content version it served so the installer is not offered again.

Right now markAllUpdatesCompleted is empty, and its comment says the caller records completion. On the install path, though, nothing stores the installed version, so the old home still sees no drug data (no installed version, below 946) and opens DrugInstallationActivity again. The version check already stores the server's content version in mServerVersion. The natural fix is to write that value into the "settings" shared preferences under "version" when the install ends. The old home probably reads that key, which still needs confirming. mServerVersion is an instance field, but the install may run on a different UpdateManager than the one that did the version check. So I'm making it static, so whichever manager finishes the install writes the version from the last check, or from the install being resumed. I'm using RaltelorApplication.get() for the context, because the manager holds none.

One edge case: if no check has run in this process, the static value is still 0, and storing it would record a version that is too low. The test should let the first install complete, then build a second RaltelorMain. It should wait until either the installer starts again or UPDATE_COMPLETE becomes "YES", and then assert that DrugInstallationActivity was not started.